The save task for an existing DetailEntity (non-zero id) builds its observable with unclear single-letter calls instead of the standard RxJava API. It should use the library's normal creation, subscribe and emitter methods, so it builds against RxJava and reads like the other tasks. The emitted result must not change.

When the entity's id is 0, the task hands off to repository.saveOneAsync. Otherwise it calls Observable.g with an anonymous ObservableOnSubscribe that overrides a method named a. That method loads the stored entity by id, reconciles the remote id, and runs repository.update when reload is set. It then calls d(entity) and b() on the emitter. These names are unclear. They do not match what ObservableOnSubscribe and ObservableEmitter declare, which are subscribe, onNext and onComplete. With @Override on a, this probably does not compile.

I will rename the calls to Observable.create, subscribe, onNext and onComplete and leave the body as it is. Observable.fromCallable would be shorter, but I am keeping create so this file matches the sibling tasks getting the same rename. An exception thrown inside subscribe still reaches subscribers through onError. A test should subscribe with a non-zero id, check for exactly one emission of the entity followed by completion, and confirm the id-0 path still delegates.